The user-net protocol classes depend on a library package whose class and method names (cd, cn_2, dj and so on) are unclear, and UserProto's embedded descriptor is an empty string. With no message types in it, loading UserProto probably fails at static initialization. The envelope messages should run on the standard protobuf runtime and load cleanly, so they can be serialized and parsed.

Today UserProto keeps its accessor tables, message descriptors and file descriptor in fields typed with the unclear classes. Its static block passes descriptorData, which holds only "", to cn_2.a along with a DescriptorAssigner. The assigner then takes message type 0 from the file and nested type 0 from that message. With an empty descriptor there is nothing at either index, so initialization probably breaks. I am moving UserProto onto com.google.protobuf: Descriptor, FileDescriptor and GeneratedMessage.FieldAccessorTable for the fields, and FileDescriptor.internalBuildGeneratedFileFrom for the build. DescriptorAssigner, Envelope and PacketBuilder move to the same API alongside it.

The descriptor needs content. It declares Envelope with a nested StringAttribute so that getMessageTypes().get(0) and getNestedTypes().get(0) resolve. A complete descriptor with Code and attribute fields looks like the obvious choice, but FieldAccessorTable would then look for reflective accessors that these hand-written classes do not have. Envelope's writeTo and the builder's merge logic encode the fields directly, so a field-less declaration is enough, and I note that reasoning in a comment. A test should load UserProto and check that Envelope.getDescriptor() is the top-level type and that StringAttribute is nested in it. It should also confirm that an Envelope with a code and attributes survives writeTo followed by parseFrom.